The world state fields `bounds2` and `grid` have names that say nothing about what they hold. One holds the map view's ranges, scroll offsets and map dimensions. The other holds per-object command scripts that run alongside `dialogs`. Both should get descriptive names, and behaviour must not change, so that Pet and its related classes read clearly.

In Pet, the random wander target is picked with `world.nextRandom(world.bounds2[10])` and `bounds2[11]`. The level loader fills those two slots with the map's column and row counts. Interaction calls `runCommands(world.grid[state[8]], ...)` next to `world.dialogs[state[8]]`. So `grid` is really a table of int command scripts, indexed in parallel with the dialog strings, and not a spatial grid at all. `bounds2` carries the view range in slots 2 to 5, the scroll offsets in 6 and 7, and map extents and size in 8 to 11. Calling these `mapView` and `scripts` matches their use.

This is a pure rename. Every reader and writer has to move together: Pet, PetAvatar, PetSprite, the PetCanvas loader and cleanup, the explanatory comments, and the field declarations themselves, which still need a look. The indices and semantics stay the same. There is no logic to test beyond the project compiling and pets still wandering and running scripts as before.